Several game UI tests each grab a copy of the game's screen bitmap in their own way. Some copy it under the bitmap lock with an ad hoc block, and one test has a private helper that also waits for frames. Tests should share one way to take a whole-frame snapshot, so frame grabs behave the same everywhere.

Right now TextJobsTest has a private screen() that first calls frames(3), then copies game.bitmap while holding its lock. ArtScreenTest and BoardPlayTest repeat the same synchronized copy inline. The lock is what keeps the copy a whole frame, since the game thread paints while holding the bitmap. I want that copy in one protected screen() on GameHarness, next to frames(). The shared helper should not wait on its own. ArtScreenTest calls it inside a waitFor poll, and BoardPlayTest already calls frames(2) before it, so a built-in sleep there would only slow things down or double the wait.

So in TextJobsTest I move the frames(3) out to the call sites. It goes before the first snapshot of the instructions, and after the DPAD_DOWN key before comparing. The page change then still has time to reach the bitmap. The test should still show that page 0 and page 1 render differently, and that hintPage follows the DOWN and UP keys.